In the folder cover screen, tapping an image card opens the image viewer on the wrong picture whenever earlier cards have no icon. Tapping a card with no icon still opens the viewer. Tapping a card should open the viewer on that card's own image, and a card without an icon should do nothing.

Right now the click listener on `imageAdapter` builds `imageList` only from entries in `data` whose `icon` is not null. It then passes the raw adapter `position` as `index` to `/middleware/ShowImageActivity`. That index points into the full `data` list, not the filtered list. So every null-icon card before the tapped one shifts the viewer forward by one. Tapping a null-icon card still navigates and lands on some unrelated image, or on an index past the end of the list.

I'll compute the index in filtered-list terms by counting the non-null icons among `data.take(position)`. That matches how `imageList` is built. I'll also guard with `data.getOrNull(position)?.icon != null`, so a tap on an iconless card, or a position out of range, does nothing. An alternative is searching `imageList` for the tapped icon string, but that breaks on duplicate paths, so counting is better. A test should use data with nulls mixed in and check that the passed index is correct and that nothing happens on a null card.